Screens that extend the shared base activity override the same few hooks under different names. One screen's page number is called getBindingVariableId, another's getRequestCode. The window-inset callback has four different names. The album opener is selectImages in one place and openAlbumPicker in another. This makes screens hard to read side by side, and it is easy to override a name the base no longer calls. The chat screen should use the one consistent set of hook names, with unchanged behaviour.

This activity overrides base-class hooks under its own names. getBindingVariableId returns 61, which is a page number and not a binding variable. onVisibleDisplayFrameChanged passes the visible frame to adjustToDisplayFrame for R.id.rl_toolbar_parent. parseArguments restores targetId, targetAppKey, isAutoData and the rest from saved state or the intent. selectImages is a protected override that opens the Album multi-choice picker and is called after the permission grant. Sibling activities declare the same hooks as applyWindowInsets, onApplyInsets, applyInsets and openAlbumPicker. The cause is that the base API was never named consistently.

I am renaming this file's overrides to match the unified base: getPageCode, onConsumeInsets with applyTopInset, initParams (including the super call), and openAlbum. I am not adding shims that forward from the old names. Each method keeps @Override, so the compiler rejects any name the base no longer declares. openAlbum becomes public, because an override cannot narrow the base's access. I still need to confirm the base declares it public. Here applyTopInset receives a single view id, while the other screens pass an int array. I still need to check that the base accepts both forms, probably through varargs or an overload.

The return value 61, the argument-restoring logic and the picker configuration stay as they are. The call inside the permission-granted branch must move to openAlbum. Any other screens still using the old names have to move in the same pass. A test should check that the screen builds against the base, that a saved bundle still restores targetId, that the toolbar still gets the top inset, and that granting permission still opens the picker.